The beneficiary list screen for money transfer is hard to read and maintain, much like several other activities. It casts the data-binding result to a type the compiler already infers. It passes bare numbers for the Volley retry settings on every request. It uses names that don't say what things are: the static reload helper takes a parameter called `m`, and the delete-confirmation dialog's delete button is called `addBtn`. I'd like this screen tidied the same way as the others, so the code reads for what it does. Nothing the user sees or what goes over the network should change.

In `onCreate`, `DmtBeneficiaryListActivity` calls `DataBindingUtil.setContentView` and casts the result to `BeneficiaryListBaseBinding`. That method is generic over the binding type, so the target type of the assignment already fixes `T` and the cast adds nothing. The field is probably declared as `BeneficiaryListBaseBinding`. I'll confirm that when I drop the cast, so inference still lands on the concrete binding and not on a supertype.

The screen builds three requests: the beneficiary fetch, the delete-OTP verify, and the OTP resend. Each gets `new DefaultRetryPolicy(0, 1, 1.0f)`. The `0` is a deliberate timeout choice. The `1` and `1.0f` look like they mean "Volley's usual retry count and backoff", but a reader can't tell that from the literals. I'll replace those two with `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. I expect those constants to be 1 and 1.0f, but I'll check them in the Volley version the project uses. If they differ, this stops being a pure cleanup and I'd have to raise it before going ahead. The timeout stays a literal `0` because it is a local decision, not a library default.

I could pull the whole policy into a shared helper that every activity uses. The other screens in this round keep building the policy inline, though; `ChangePasswordActivity`, for example, gets the same constant swap. A new helper would make this screen inconsistent with them and would mean touching files for no behaviour gain, so I'll keep the swap in place.

Then the renames. `refreshList` is a static entry point used after a successful result dialog to reload the list. Its parameter `m` becomes `activity`. Parameter names aren't part of the signature, so callers need no change. In the delete dialog, the `TextView` bound to `R.id.deletBtn` is stored in `addBtn`, which is misleading because it triggers the delete-verify request. I'll call it `deleteButton` and update its `setOnClickListener` call. I'll leave the resource ids `deletBtn` and `delet_beneficiary_dialogs` alone. They live in layout XML and may be referenced from other places, so renaming them is a separate, riskier job. The listener bodies, the maps sent, the URLs and the response and error listener classes all stay as they are.

The sibling activities get the same kinds of fixes in this pass. `BillPaymentActivity` and `AepsPaymentActivity` drop their binding casts and rename unclear fields and locals. `ChangePasswordActivity` gets the cast removal and the constant swap. Other files I haven't touched may still carry `(0, 1, 1.0f)` or a redundant binding cast. A project-wide search would show whether any are left, so the cleanup isn't half-applied.

Since nothing should change at runtime, a test should pin that down. An instrumented check that the activity starts with a non-null binding would catch a bad inference. Building each request and reading its retry policy should show a timeout of 0, the expected retry count and a backoff multiplier of 1.0. Probably the most useful single assertion is that the policy values match what the old literals gave, because that is the only place a library-constant surprise could slip through.